In ParkLineView, each call that sets a new path starts another 2-second line-drawing animation, but any sweep already in progress keeps running alongside it. Overlapping animators fight over the drawn progress, so the line flickers or jumps. Only the latest sweep should drive the view.

Right now, setting the path calls mPathMeasure.setPath, stores the length in mPathLength, and builds a fresh ValueAnimator from 0 to 1 with a 2000 ms duration and an AccelerateDecelerateInterpolator. Its update listener probably writes mAnimatedValue and invalidates the view. Nothing keeps a reference to that animator. If the path is set again within two seconds, the old animator keeps firing updates next to the new one. Both write the same mAnimatedValue, so the drawn segment jumps back and forth between two progress values.

I'll keep the running animator in a nullable field, mAnimator. Before building a new one I cancel the previous one, then assign the new one to the field. Cancelling stops its update callbacks. The null-safe call covers the first invocation. I'd rather build a new animator on each call and cancel the old one than reuse one and mutate it, because the comment says each call starts a fresh sweep from 0, and that behaviour stays. One thing I still need to check is whether an end listener does anything on cancel. It would also make sense to cancel in onDetachedFromWindow, though that is a separate step. A test should set the path twice in quick succession and assert that only the second animator is running and that progress restarts from 0.